Three of the hand-written data binding classes carry a trailing "2" in their names: FragmentHomeBinding2, NumbersNineBinding2 and RadioGroupForNumbersBinding2. The other bindings the mapper creates mostly follow the usual "Impl" suffix. The odd names make it unclear what the classes are, and they read like leftover duplicates. I want these three to follow the same Impl naming as the rest, with the mapper still inflating the same layouts and behaving the same way.

DataBinderMapperImpl imports FragmentHomeBinding2, NumbersNineBinding2 and RadioGroupForNumbersBinding2 and builds them in cases 5, 8 and 9 when the tag is "layout/fragment_home_0", "layout/numbers_nine_0" or "layout/radio_group_for_numbers_0". Each class extends its generated abstract binding, as FragmentHomeBinding2 extends FragmentHomeBinding. The "2" suffix does not say what it means, while the neighbours CandidatesBindingImpl, NumberPadBindingImpl and the others use "Impl". So the plan is to rename the three classes, and move their files to match, to FragmentHomeBindingImpl, NumbersNineBindingImpl and RadioGroupForNumbersBindingImpl.

This is a pure rename, not a merge. Each class keeps its body. That includes the public constructor taking a DataBindingComponent and root View, the private constructor that takes the mapBindings array (sized 7 for fragment home and 10 for numbers nine), the static sIncludes and sViewsWithIds, and the radio group's checked-change listener. In the mapper only the imports and the three `new` expressions change. The tag checks and IllegalArgumentException messages stay as they are. NumbersFiveBinding, NumbersFourBinding and StepByStepBinding keep their names without Impl. I am leaving them alone, though they probably deserve a look later.

The old names might be referenced somewhere else: in casts, in tests, or in a ProGuard/R8 keep rule. A project-wide search for the "2" names still needs to be done. A test should inflate each of the three layouts through the mapper and check that the returned binding is an instance of the renamed class. It should also check that an unexpected tag still throws.